The reworked AppDelegate and LoginUtil singletons have new access forms, and the shared URL and request utility still reaches them the old way, so the app no longer builds. That utility supplies the login, ping, traceroute, SNMP, IP/MAC, subnet, alarm-filter and license request strings, the SSL allow-list lookup and the font cache. Every screen that talks to the server depends on it. It needs to compile against the new singletons and keep producing exactly the same request strings, built from the same stored values.

Util is an enum class whose methods mostly follow one pattern. Each pulls a format string from resources through the application delegate, then fills it with LoginUtil's apikey and any caller arguments. getLoginRequest also uses LoginUtil's defaultDomain for domain logins. The SSL allow-list block builds its key from LoginUtil's domainString, serverName and port in the form domain, colon, backslash, server, colon, port. getTypeFace and the encrypted ssl_list read both need the delegate's applicationContext. Every access goes through AppDelegate.instance, sometimes with a `!!`, and through bare LoginUtil members.

The need comes from the singletons themselves. AppDelegate now exposes its instance as Instance. The callers I am touching elsewhere already use AppDelegate.Instance in place of getInstance(), and they set AppDelegate.isLogoutClicked directly. LoginUtil is now reached through its INSTANCE, the same way Util and SettingUtil are. So the lowercase instance property and the static-style LoginUtil members no longer resolve here. The fix is mechanical: each AppDelegate.instance becomes AppDelegate.Instance, and each LoginUtil member access goes through LoginUtil.INSTANCE. That covers apikey, defaultDomain, domainString, serverName and port.

I could add a lowercase instance alias on AppDelegate, or forwarding members on LoginUtil, and leave this file alone. I don't want to. The other call sites already move to the new form, and keeping two ways to reach the same object invites drift. Updating the callers keeps one access style across the project, and it leaves the logic of each method untouched.

The risk is changing behaviour by accident, so I keep every format argument in its current order. Domain login is still checked before radius, so it still wins when both flags are true. defaultDomain is still passed through encodeString for the domain login. getIpToMacUrl still appends the community parameter only when community is non-empty. The ssl_list loop still lets the last matching entry win. Where the old code used `!!`, I keep it. If Instance is non-null, `!!` only produces a compiler warning and doesn't change behaviour, and removing it can come later. The domainInputData getter stays a property, and LoginViewModel now reads it as Util.INSTANCE.domainInputData in place of the old getter call.

The same rename has to reach every Util caller. LoginViewModel and LoginScreenFragment now go through Util.INSTANCE for isDeviceOnline, getLoginRequest and domainInputData. MainActivity picks up the new AppDelegate and SettingUtil forms. Other files probably call Util, AppDelegate or LoginUtil the old way too, and a project-wide search for getInstance(), AppDelegate.instance and bare LoginUtil member access still needs a look before the build goes clean.

Tests should pin down the output strings rather than the plumbing. I'd set LoginUtil's apikey, defaultDomain, domainString, serverName and port to known values. Then I'd check that getLoginRequest gives the domain, radius and plain login URLs for each flag combination, including both flags true, and that getPingUrl, getTraceUrl and the other builders embed the apikey and arguments in the expected positions. For getIpToMacUrl, one test should use an empty community and one a non-empty community. The SSL key should come out as "d:\host:8060" for domain "d", server "host" and port "8060".